On the My Address screen, if the list is loaded by pulling up to load more, the load-more spinner never stops, whether the request succeeds or fails. Only the pull-to-refresh animation is ended today. Both animations should stop once the address request finishes, so the list doesn't look stuck.

The address request callback in MyAddressActivity ends the pull-refresh animation in both paths. On success it clears the adapter through ShowAddressAdapter.removeAll() and calls xRefreshView.stopRefresh() before adding the returned rows. In onError it also calls stopRefresh(), and the comment there says this keeps the animation from spinning forever. Nothing ever calls stopLoadMore(). So a request started by load-more leaves that footer animation running, and this happens on error as well as on success.

The fix is to call xRefreshView.stopLoadMore() right next to each stopRefresh() call, and to update the error comment so it mentions both animations. I stop both every time rather than tracking which gesture started the request. Stopping an animation that isn't running is probably a harmless no-op in XRefreshView, but I should confirm that. A test should cover pull-up followed by success, by an empty result, and by an error, and check each time that the load-more state ends.